TicketsFragment keeps the active customer filter in a static field named selectedId. It holds "-1" for "no filter" and otherwise a customer id that decides how more tickets page in. The name hides that meaning and is easy to confuse with other "selected" ids. Rename it to say it is the current filter.

Today the static String selectedId in TicketsFragment starts at "-1". In the scroll-paging branch the fragment sets isLoading, advances offset by pageSize, and then checks the field. If it equals "-1" it calls getModel().searchTickets(pageSize, offset, searchText). Otherwise it calls getModel().loadTicketsByCustomer with the field's value. So the field is really the active filter: a "-1" sentinel means a plain search, and any other value is a customer id. The name selectedId says none of that. The view model already has several overlapping aliases, so the ambiguity matters.

I rename it to currentFilter and keep the "-1" sentinel and the branching exactly as they are. I am not switching to a nullable field or a separate flag, because that would change behaviour and not just naming. The field is public static, so other classes may read or write TicketsFragment.selectedId. I still need to search the project for those uses and update them. A test should pin down that paging with "-1" still goes through searchTickets and that any other value goes to loadTicketsByCustomer with that id.